Birthdays and anniversaries stored without a year sometimes show the wrong day, or are handled as if they had a year, depending on the device's time zone. Dates near the start or end of a month or year are hit hardest. The result should depend only on the stored text, never on where the device is. Separately, the shared date formatters in the date utility class can be used from several threads at once, which can give garbled output or a race while they are first set up. Display should be correct and stable under concurrent use.

When a date string is parsed, the code loads the resulting Date into a Calendar from Calendar.getInstance(), which uses the device's default time zone. It then checks the year against NO_YEAR_FLAG and, for no-year dates, formats "MM-dd" with a new SimpleDateFormat, also in the default zone. The parsing side probably works in UTC, since the class has a UTC_TIMEZONE constant. If so, reading the fields back in a local zone shifts the instant by the zone offset. On a date like January 1 in the placeholder year, a negative offset lands on December 31 of the year before. That can change both the day shown and, at a year boundary, the outcome of the year comparison. The fix is to build both Calendars and the month-day formatter on UTC_TIMEZONE, so fields are read in the same zone the text was parsed in. I am not moving everything to the default zone, because the stored strings have no zone and UTC is the neutral reading.

The second problem is shared state. getDateNoYear lazily calls onLocaleChange when FORMAT_WITHOUT_YEAR_MONTH_FIRST is null, then picks one of the two static formats, all with no guard. I will wrap the null check, the initialization and the choice in synchronized (LOCK). It is probably worth checking whether onLocaleChange and any other writers of those fields use the same lock, and whether the chosen referenceFormat is used safely afterwards, since that use sits outside this block. getDateOfYear formats through the static ONLY_YEAR_DATE_FORMAT, and SimpleDateFormat is not thread-safe, so I will synchronize on that instance. It deliberately stays in the default zone, because it reports the current local year. Any other use of that formatter should lock on the same object.

Tests should set the default time zone to strongly negative and positive offsets and check that a no-year January 1 and December 31 come back as "01-01" and "12-31" and are still seen as having no year. Full yyyy-MM-dd dates should be returned unchanged. A concurrent test should call getDateOfYear and the no-year formatting from many threads and expect consistent output.